GlideOptions does not compile against Glide. It imports the inner classes DiskCacheStrategy$1 and DownsampleStrategy$None and uses them as parameter types in its diskCacheStrategy and downsample overrides. Those overrides should accept the public strategy types, so the methods truly override RequestOptions and callers can pass any strategy.

Right now GlideOptions overrides diskCacheStrategy and downsample with parameters typed as DiskCacheStrategy$1 and DownsampleStrategy$None. Both names are unclear and read as inner classes. They are not the public types that callers use. I expect the base RequestOptions to declare these methods with DiskCacheStrategy and DownsampleStrategy, so I should check that. If it does, the @Override annotations fail, because the signatures do not match any superclass method. Even if they compiled as overloads, callers passing an ordinary strategy constant would skip them.

The fix is to import DiskCacheStrategy and DownsampleStrategy and use them as the parameter types. Each method keeps delegating to super and casting the result to GlideOptions. I could instead drop these overrides, but they cast the result to GlideOptions, so I keep them. A test should confirm that the class compiles with @Override in place. It should also check that calling diskCacheStrategy or downsample with a normal strategy value returns a GlideOptions instance.